The salon API returns a last-update timestamp, but the app drops it. Hair and Kirei salon models have no way to say when the salon's information was last changed. We want that time carried into the domain models and kept across parceling. If the value is missing or can't be read, it should show up as "unknown", and the mapping must not fail.

Right now KireiSalonMapper builds a KireiSalon from the salon response and ignores any last-update value. The response field `last_update` is a nullable string, and I expect two formats: a full `yyyyMMddHHmmss` timestamp or a date-only `yyyyMMdd`. The SalonSummary interface gets an `updatedAt` with a null default, so the other implementors keep compiling. HairSalon and KireiSalon override it as a constructor parameter with a null default.

Both HairSalonMapper and KireiSalonMapper need the same conversion, so I'm writing one internal top-level function next to the Kirei mapper rather than a private method in each class. It trims the input and picks the parser by length. At 14 characters it uses the `yyyyMMddHHmmss` pattern. At 8 characters it uses BASIC_ISO_DATE and takes the start of that day. Any other length gives null. A DateTimeParseException also gives null, because one malformed date should not break a whole salon. The hand-written Parcelable wrappers must write `updatedAt` as an ISO string and read it back in the same position. Kirei already sends distance last, so the new field goes right before that block.

Tests should pin down these cases:
- a 14-digit value parses exactly
- an 8-digit value becomes midnight of that day
- input with surrounding whitespace is trimmed and still parses
- null, empty, wrong-length input and an invalid date such as month 13 all give null
- a parcel round-trip keeps the value, including null